When a payment form is submitted with the card expiry year or month missing or non-numeric, validation crashes with a NumberFormatException. The user should instead get the normal expiration-date validation error, so a bad or blank expiry field shows as a form error, not a server failure.

In this form's validate method, the expiration-date block calls Integer.parseInt on getExpYear() and on the month value unguarded. It then builds a calendar from them and adds an "errors.expirationDate" error when today is after that date. A null, blank or non-numeric year or month throws NumberFormatException out of validation, so the user never sees the field errors already collected, such as the "errors.required" error for nameOnCard. The companion offer form is getting the same guard, and a test there posts without the expiry year.

I'll wrap the whole expiration block in a try and catch NumberFormatException there. In the catch I add the same "errors.expirationDate" error that an expired date gets, since an unparseable date is not a valid one. The other form reports "errors.required" and returns early. Here I'd rather keep one message and let validation go on, so any later checks still run. A test should submit a blank or non-numeric expiry year, and separately a bad month, and get back the expiration-date error rather than an exception.